The length-decoding code in LinkDecoder16 carries redundant explicit casts that static analysis and code-review tools flag as noise. These casts should be cleaned up without changing any decoding behaviour, so the codebase stays warning-free and easier to read.

In processSmallLength and processLargeLength, each incoming byte is masked to an unsigned 0–255 value with "(int) b & 0x000000FF" and stored in quotedLength1 or quotedLength2. The explicit int cast does nothing: Java's binary numeric promotion already widens the byte operand to int, sign-extending it, before the bitwise AND with an int literal. The mask then clears the upper 24 bits either way, so a byte such as 0xFF still yields 255, not -1. Dropping the cast leaves the computed values identical and just removes the redundant-cast warning.

I keep the mask and the "Mask to an unsigned value" comment, because the mask is what does the real work. Switching to something like Byte.toUnsignedInt would also work, but the bare expression is the smallest edit. Existing tests of the 8-bit and larger length modes should pass unchanged, especially the ones with length bytes of 0x80 or above, which exercise the sign-extension path. The same cleanup is probably being applied elsewhere in the project.